OfflineContentController relies on helpers with unclear short names for logging and argument checks. The logger field's type and factory, the log call in the DRM licence release failure path, and the constructor's checks on sourceItem, id, path and context all go through them. Nobody can tell what those calls do or what level a message is logged at. They should read as the ordinary logging and null-check calls they appear to be, matching the rest of the player code.

Today the class keeps a static logger of type o.d.b, built with o.d.c.e(OfflineContentController.class). When DrmLicenseHelper.releaseLicense throws a DrmSessionException, it calls logger.f with DrmLicenseHelper.releaseErrorMessage and the exception. The constructor passes sourceItem, id, path and context through e.a.a.a.u0.m.o1.c.u0, which is probably a non-null assertion. I plan to type the field as org.slf4j.Logger, obtained from LoggerFactory.getLogger. I will treat f as the error level, so that call becomes logger.error. The four assertions become Intrinsics.checkNotNull, using the kotlin.jvm.internal import. This follows the same moves being made in DrmLicenseHelper, PlaybackController, LicenseManager, ImpressionSender and PlayerErrors, where f maps to error and c to debug. Keeping one mapping across the codebase matters more than a local variant.

Some things need care. I still need to confirm that the old helper threw the same exception type on null as checkNotNull does. If it did not, any caller catching a specific type would behave differently. The listener and serviceClass arguments stay unchecked, as they are today. PlayerErrors.getLogger changes its return type, so callers elsewhere must compile against the slf4j type. The slf4j and Kotlin stdlib dependencies probably already ship, but that needs a look. A test should show that a null sourceItem, id, path or context makes the constructor throw. It should also show that a failed licence release logs at error level with releaseErrorMessage and the exception attached.